The list iterator breaks the usual ListIterator contract. After add(), the next call to next() returns the element that was just inserted. remove() deletes the element that would come next instead of the one just returned. Callers that edit a list while walking it get wrong results.

Right now cursor works as the index of the next element. previous() reads cursor - 1, hasPrevious checks cursor - 1 >= 0, and previousIndex returns cursor - 1. But add() inserts at cursor and never moves it, so the new element sits right in the path of next(). remove() deletes at cursor, which is the upcoming element, not the last one returned. The comment even says remove, add and set all act at the cursor index, and that is the root of the mismatch.

I am changing cursor to mean the index of the current element, the one just before the gap. remove and set can then keep acting at cursor, with remove stepping cursor back one. add inserts at cursor + 1 and advances past the new element. previous, hasPrevious and previousIndex move to the new meaning. I could instead keep the old meaning and track a separate last-returned index, but that touches more state.

The new meaning only holds if next(), hasNext, nextIndex, set and the starting cursor value (probably -1) agree with it. Those still need a look. remove after previous() also needs checking, since cursor has already moved below the element that previous() returned.

Tests should pin down three things:
- next, then add, then next returns the original following element.
- next, then remove deletes the returned element, and iteration continues without skipping.
- hasPrevious and previousIndex are correct at the start of the list.